BroadcastHelper's local-broadcast methods carry numeric suffixes: registerReceiver2, registerReceiver3, sendBroadcast2 and unregisterReceiver2. The suffixes say nothing about what sets the methods apart, which makes the API confusing at every call site, TemplatesActivity included. The methods should have plain names, with overloads chosen by argument type, and behaviour should stay exactly as it is.

TemplatesActivity registers updateReceiver for ACTION_UPDATE_BOOKS through registerReceiver2. It sends the update-books intent through sendBroadcast2. In onDestroy it unregisters both exitReceiver and updateReceiver through unregisterReceiver2, and the helper quietly returns for whichever one is null. The helper's class comment says all of this goes through LocalBroadcastManager. The suffixes only tell apart a String-action version from a LocalAction version. Java overloading can do that by parameter type, so registerReceiver(Context, BroadcastReceiver, String) and registerReceiver(Context, BroadcastReceiver, LocalAction) can live side by side. Each rename keeps its signature and body, including the null checks.

The risky part is unregisterReceiver. It now shares a name with Context.unregisterReceiver, so the class comment must name this class's method explicitly. In TemplatesActivity the calls are still qualified with BroadcastHelper, so they resolve correctly. I still need to check any unqualified callers. Every other caller has to move in the same change: AlbumWorksActivity, CardsActivity, ArticlesActivity, OrdersActivity, CartFragment, LomoActivity and the helper's own internal calls. A test should confirm that registering, sending and unregistering still deliver one local broadcast, and that a null receiver is still ignored.